The mystery box reward scene is hard to read in several places. The array that holds boost ids is named as though it held amounts. The bobbing animations name their vertical start and end positions as X values, and a comment has to explain that they really hold Y. Scene-switching calls also wrap scene lookups in `(Scene)` casts that add nothing.

Please make the names say what the values are and drop the needless casts. Nothing the player sees should change: the same boosts, weights, bob distance and scene transitions. The aim is to make later edits less error-prone.

The scene picks a reward by drawing a weighted index and using it to look up an id. The array behind that lookup is `itemAmounts = { 2, 5, 1 }`. Its own Javadoc says these are boost ids for `getBoosts().find()`, paired by index with `itemWeights`. In the TYPE_ITEM case, `pickWeightedIndex(itemWeights)` gives an index, and `itemAmounts[itemId]` becomes `id`. The actual amount comes separately from `itemCounts` via `itemCountWeights`. So "amounts" is simply the wrong word, and it sits right next to a real count table, which makes it easy to confuse. I'm renaming it `boostIds` and updating its single use in that switch. The values and their order stay exactly as they are, so each weight still maps to the same boost.

The three bounce animations share a pattern. In onShow, the later giftBoxSprite animation, and the rewardSprite animation, the code captures a Y coordinate (`boxY` or `rewardSprite.getY()`) into `startX`, sets `endX` to that minus 10, and feeds both into `MoveYModifier`. In onShow a comment admits that "startX and endX hold Y values". That comment exists only because the names are wrong. I'll rename the pairs to `startY`/`endY` in all three places, including the return leg where the arguments are reversed. The onShow comment then shrinks to just "the box bobs 10 px up and back". The durations, easing, the 10 px offset, and the scale modifiers stay exactly as they are.

The scene-switching code in the back and hide paths does `switchTo((Scene) SceneManager.getScene(3))` and the same for scene 4, both directly on `this` and through `ScrollScene.scrollToEnd()` and `SceneManager.getScene(8)`. The casts look redundant; `getScene(int)` probably already returns something the `switchTo` and `show` parameters accept, perhaps via a generic return type. I'm removing them rather than adding a typed helper. A helper would be a bigger change, and the plain call reads clearly once the noise is gone. The risk is overload resolution or generic inference. If `switchTo` or `show` has more than one overload, or if `getScene` is generic and inference picks a different bound without the cast, the call could bind differently or fail to compile. That still needs a look, and the compiler will tell me quickly.

The same cleanup applies across the scene package. The cast removal happens in ReviveScene, PauseScene, CreditsScene, SceneSwitchListener, GameOverBoostListener, CreditsListener and SettingsScene2. Where the casts were the only use of `org.andengine.entity.scene.Scene`, the import goes too. Whether this file still needs that import depends on other uses of `Scene` in it, so I'll check rather than assume. Some misleading names in those files get fixed at the same time:
- ReviveScene's `mascot` becomes `costHud` and `lastScore` becomes `coinsAtOpen`.
- In SettingsScene2, the swapped credits/rate-us button variable names are straightened out, and hard-coded toggle indices are replaced with the `TOGGLE_*` constants.
- In TimedRewardScene, the animation fields get names that describe coins, except `animScale`, which becomes `animDuration`.

Because these are pure renames, the edge cases are mostly about completeness. Any reference left behind under the old name breaks the build, which is useful. A name that gets shadowed or reused by accident would not break the build. I'll make sure each `startY`/`endY` pair stays local to its own method, as the `startX`/`endX` pairs were.

For tests, the point is to pin down that behaviour is unchanged. The TYPE_ITEM reward should still resolve weighted index 0, 1 and 2 to boost ids 2, 5 and 1 with weights 50, 30 and 20. The bob animations should still start at the sprite's Y and peak 10 px above it before returning. The back and hide paths should still switch to scene 3 or 4 according to the active screen's `getSceneId()`.